The game should build and run under a headless desktop host so startup and menu tests can drive it. Today the fighter-select screen's soft-key drawing refers to the shared soft-key image by a name that the shared assets no longer use, so it won't compile.

SelectionCanvas draws the soft-key graphic twice. On the left it mirrors the image with DirectGraphics.FLIP_HORIZONTAL at the bottom-left corner. On the right it draws the image plain at the bottom-right corner. Each label is centred 28 px in from its screen edge. Both calls read game.getAssets().softKeyImage. The shared assets class now names the field softkeyImage, beside titleImage, digitsImage, cursorImage and the others. Until these call sites follow that name, this canvas breaks the build and no test can start the game.

The fix is to point both reads at softkeyImage. I could add an alias field in the assets class instead, but that would keep two names for one image. Nothing else about the drawing changes: the anchors, the flip, the 28 px offsets and the length() checks on softKeyLabels stay as they are. Other screens that read renamed asset fields, such as digitsImage and cardImageTable, are being renamed at the same time. Any other references to old asset names still need a look. The test to pin down is that the game starts headless and reaches the main menu with its assets loaded.